Screens across the app still call the old helpers in the project's utils package for stored settings and the status bar. These are PrefUtils and SpUtils for stored values and StatusBarUtils for the status bar. Other parts of the app now use the shared app-level equivalents. The poster screen for self-media is one of the stragglers. It reads the invite code, the cached media poster scan data and the light status bar setup through the old helpers. It should go through the same shared login cache, params cache and status bar helper as the rest of the app, so that there is a single source of truth for stored values and so the old helpers can eventually be dropped.

Today PosterWeMeidaActivity reads the user's "icode" through PrefUtils.get. It reads the cached "media_poster" JSON through SpUtils.get, and that JSON is then parsed into a ScanBean with Gson. In setStatusBar it calls StatusBarUtils.setLightStatusBar before setting the fullscreen and light-status-bar system UI flags on M and above. The same migration is happening elsewhere. SetInviteCodeActivity and MyInviteActivity are moving PrefUtils keys like "uid", "friend" and "setFriend" to LoginCache. HelpActivity and CoverSelectActivity are moving SpUtils keys like "faq" and "covers" to ParamsCache. BaseActivity is switching to StatusBarHelper. So the mapping here is that PrefUtils becomes LoginCache, SpUtils becomes ParamsCache, and StatusBarUtils becomes StatusBarHelper.

I keep the calls otherwise identical: the same keys, the same empty-string defaults and the same String casts. The M-and-above guard and the explicit setSystemUiVisibility call stay as they are. This screen overrides setStatusBar with its own light-status-bar setup, so the changes in BaseActivity's default don't reach it. I only need StatusBarHelper.setLightStatusBar to exist with the same signature, which I still need to confirm. The change matters only if LoginCache and ParamsCache read the same stored data the old helpers did. Otherwise "icode" comes back empty and "media_poster" comes back as "", and Gson would then hand back a null ScanBean before the simplates and pathSegments binding. That is worth checking in the cache classes rather than assuming.

The imports for PrefUtils, SpUtils and StatusBarUtils go away here. Whether the old classes can be deleted depends on the remaining callers, and I still need to search for those. A test should pin down a few things. Values written under "icode" and "media_poster" before the switch must still be read back afterwards. A stored media poster JSON must still produce a ScanBean whose fields feed buildPosterUrls. The status bar must still come up light on M and above.